This fragment's list setup does not build against the RecyclerView library. It calls the layout manager and the RecyclerView through short, unclear method names that are not part of their public API, and it imports SensorsEventBuilder from a package path that does not exist. The fragment should compile with the same behaviour: a vertical list, a scroll listener, and loading the next page once scrolling stops near the end of the list.

Today setupRecyclerView builds a LinearLayoutManager and sets its orientation with b(VERTICAL). It attaches the scroll listener with recyclerView.a(...). When the scroll state becomes SCROLL_STATE_IDLE, it reads the last position with p(). It then calls unregisterFromParent when adapter.getItemCount() minus that position is at most 2. None of these names exists on LinearLayoutManager or RecyclerView. I map each call to its public method by its role: b becomes setOrientation, a becomes addOnScrollListener, and p becomes a "last visible position" lookup. For that lookup I use findLastCompletelyVisibleItemPosition, not findLastVisibleItemPosition. It matches DetailView, where the first-position check moves to findFirstCompletelyVisibleItemPosition, and it is the stricter reading of "near the end". The import also has to change: SensorsEventBuilder is nested inside SensorsAnalytics, so the import path becomes com.nortevio.sensorsdata.SensorsAnalytics.SensorsEventBuilder.

The same kind of short calls appear across the project and have to be replaced in step. Other fragments still use b() for orientation. DetailView uses n() and c(0). The rx chains use b/a/c for subscribeOn, observeOn, subscribe and map. The presenter has the same SensorsEventBuilder import and Subscription field type fixes. One edge case still needs a look: findLastCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when no row is fully visible. In that case the difference is the item count plus one, so the next-page branch would only run for very short lists. The inline comment that still mentions p() should also be checked. A test should scroll a 20-item list until position 18 is the last fully visible row and check that the next page is requested at idle. It should also check that a position further from the end does not request a page.